The TV guide list adapters and the item decoration compare view types against the bare numbers 0 and 1. They also pass 0 or 1 to the channel list header's init to pick its mode. Nothing says which number means a header, a programme row, or which header mode. That makes the code hard to read and easy to break when the feed's types change. The wanted outcome is that these values have meaningful names wherever they are used, and that behaviour stays exactly as it is.

Right now AlternateListFragment's adapter treats view type 0 as a header and everything else as an alternate schedule item, and it initialises the header with init(1). ChannelProgramListFragment does the same with init(0). It also checks getItemType(i) == 1 before calling getTvProgrammeItem when it picks the sport tint. TvGuideItemsDecoration switches on 0 and 1. These numbers are a contract owned by ChannelProgramListFeed and TvGuideChannelListHeader, so named constants belong on those classes: TYPE_HEADER and TYPE_PROGRAM on the feed, MODE_TV_PROGRAM and MODE_ALTERNATIVE on the header. Each call site then refers to them. A private local constant in each fragment would just duplicate the magic numbers.

The constants must keep the current values: header 0, programme 1, TV-program mode 0, alternative mode 1. Otherwise the switch cases and the "anything else is an item" fallback change meaning. The header's init and the feed's getItemType probably still compare raw numbers internally and need a look too. Existing tests for header/item binding and the decoration offsets should pass unchanged, and a small test could pin the constant values.